When the expense history request for pending expenses returns a null or empty array, or parsing it fails, the list gets stuck. Load-more never finishes, a refresh leaves stale rows on screen, and an empty list shows nothing. The wanted outcome is that these cases end load-more, clear the rows on a reset, and show the empty-state message when nothing is listed.

Right now the response handler for getPendingExpenseList reads response.jsonArray and only acts when the array is non-null and non-empty. In every other case it just sets loaded to true and loading to false. The adapter's load-more indicator is never told to end, so it probably keeps spinning or asking again. On a reset (a pull-to-refresh) the old expenseList and adapter rows stay visible even though the server now has nothing. The empty view is never shown either. The catch blocks for JSONException and Exception only print the stack trace, so loaded and loading are never restored there and the fragment can stay marked as loading.

My fix adds a branch after the existing block for a null or empty array. On reset it clears expenseList and gives challengesAdapterKt a fresh empty list. In all cases it calls loadMoreEnd(true), and it shows the empty view with R.string.error_book_ground when the list is empty. I guard that on isAdded, because getString needs an attached fragment. For the exception paths I add a small onLoadFailed helper that restores the flags, ends load-more and shows the same empty state. I am not putting that logic in the two catch blocks separately. Failures deliberately do not clear rows, since a bad parse should not wipe data that is already valid. I also update the comment above the null check to match. Tests should cover a reset with an empty array clearing the rows and showing the message, a load-more page with an empty array keeping the rows and ending load-more, and a parse exception resetting loading.